Every web-service wrapper hardcodes its full endpoint URL, including the host and the "Android/1.1.4" version segment, as a string literal passed to the header builder. The credit-card deletion call is one of them. Bumping the API version or pointing at another environment means hunting through many classes. Endpoint URLs should be defined in one shared place so that callers such as the saved-card deletion request reference them instead of repeating literals.

Right now DeleteSavedCreditCard builds its headers by calling objHeaderUtils.getHeaders with context, the literal URL for Payment/DeleteSavedCreditCard, "POST", and the Gson JSON of the request. It then hands those headers plus the request to Singleton.getInstance(context, true).deleteSavedCreditCard. The same pattern repeats across CreditCardCharge, DeleteBusiness, DeleteReturn, CheckIsForceLogout, DeleteEmployeeInfo, CalculatePayPeriod and others. Each copies the host and version prefix by hand. I'll point this call at a shared constant, AppConfig.DELETE_SAVED_CREDITCARD, and import AppConfig from the web_services package. I'm not just pulling out a base-URL prefix locally, because the goal is one source of truth that every wrapper reads from.

The comment here notes that the headers depend on the exact URL string. So the constant has to resolve to the same value the literal had, or the computed headers change. The Retrofit interface method presumably has its own path annotation, and I still need to check it against the constant. A good test asserts that AppConfig.DELETE_SAVED_CREDITCARD equals the previous URL, and that getHeaders produces identical output for a fixed request. The sibling classes get the same treatment, though their constant names are inconsistent (DeleteReturn, CALCULATEPAYPERIOD).